Several composables, including the config editor pane, declare locals with opaque short type names like gw, be and Og0. Those names say nothing about what the values are: a node factory, the remember-slot sentinel, an interaction source. The locals should be declared with the real Compose and Kotlin types so the screens can be read and maintained without guessing what each value does.

In the ConfigEditorScreen pane body, the node factory from Ev.b is typed as gw. The empty sentinel read from Iv.a is typed as be. The remembered interaction source is built with new Og0() and cast back to Og0. Behaviour is fine. The problem is only that these types carry no meaning. From how they are used, gw is probably just a zero-argument factory, so kotlin.jvm.functions.Function0 is the honest type. The sentinel is only compared by identity against slot values, so plain Object is enough. Og0 is the interaction source, so I create it through InteractionSourceKt.MutableInteractionSource() and hold it as MutableInteractionSource. Using the public factory function keeps callers off the implementation class.

This has to match the other files. NavigationUiKt, SliderCore and PlayerScreenKt get the same retyping. Slider's eventChannelHolder parameter becomes MutableInteractionSource, so callers passing the source from here must still type-check. I should still check that Ev.b and Iv.a really are assignable to these types. The remember pattern stays as it is: compare against empty, create, Q, cast. A test only needs to confirm the pane still composes, with the hint shown when the selection is null, and that the same source survives recomposition.